The rank list can show stale data. If the user changes the sort, pulls to refresh, or comes back to the screen while an earlier load is still running, a slower older response can arrive last and overwrite the newer list. It can also end the refresh or load-more state wrongly. Only the most recent request's result should ever be applied to the screen.

Right now `initData` launches a coroutine on `Dispatchers.IO` every time it is called. Each coroutine switches to Main and applies whatever comes back. On success it caches quotes under "market|symbol" keys and binds the rows. On failure it finishes the refresh or load state based on `page`. Nothing ties a response to the request that caused it, so overlapping calls race and the last one to finish wins. Since `page`, `order` and `sortField` are shared fields, an old response can also be read against the new `page`.

I'll add a `requestId` counter on the fragment. Each call to `initData` increments it and captures the value before launching. Both Main-thread branches return early if the captured id no longer matches. I check inside `withContext(Dispatchers.Main)` because the counter is only changed on Main (probably, as `initData` runs from lifecycle and UI callbacks), so reading it there is consistent.

Cancelling the previous Job would also work. But a counter is lighter, and a response that has already come back is simply dropped. A discarded request then leaves the refresh indicator to the newer request, which finishes it.

A test should fire two loads and let the first complete last, then assert that only the second one's rows and refresh state are applied.